The shared dialog base class in the popup package and its two overridden hooks have unreadable names, `biglmes2`, `ਤ` and `ἧ`. That makes every dialog subclass hard to read and extend. The base class and its layout and view-setup hooks need descriptive names that say what they do.

Every dialog fragment in the app, `lwnlavsf8` among them, extends `biglmes2`. Each overrides `ਤ()` to return a layout resource id and `ἧ()` to wire up views and clicks after inflation. The names tell a reader nothing, and typing them is awkward. I'm renaming the base class to `BaseDialogFragment`, `ਤ` to `getLayoutId` and `ἧ` to `initViews`. Other descriptive renames are probably worth doing in the same pass, such as `Ṙ` to `isKeyListenerDisabled`.

This has to land across the whole hierarchy at once. Since these are `@Override` methods, any subclass left on the old name fails to compile, so the compiler will flag stragglers. That includes the `@Deprecated` dialogs. Import lines need updating as well, and a class like `jniofhmtjs2` may need a new import it lacked before. Behaviour should not change: the layout ids returned and the setup calls stay the same. A build plus opening a couple of dialogs, checking that they inflate and that their close buttons still dismiss them, is the check I want.